ContentScrollView and ContentRecyclerView each carry an identical private report() that walks up the parent chain to find the enclosing ScrollLayout and tell it the scroll position. Any new inner scrolling view would have to copy it a third time. There should be one shared place for this lookup.

Today both inner views call their own private report() from onAttachedToWindow and from their scroll callback. In ContentScrollView that callback is onScrollChanged, and in ContentRecyclerView it is onScrolled. The two report() bodies are the same: walk getParent() until a ScrollLayout turns up, then call onContentScrolled on it with the view and an offset, and stop there. The only real difference is how each view works out its offset. The ScrollView uses getScrollY(), and the RecyclerView uses computeVerticalScrollOffset().

So I'll put the parent walk on ScrollLayout itself as a package-private static method that takes the view and the offset. Each caller keeps its own offset call. Pulling the walk into a shared base class won't work, because the two views already extend different framework classes. Behavior stays the same: the nearest ScrollLayout ancestor gets the report, and when there is none, nothing happens.

Both inner views drop their ViewParent import, and ScrollLayout gains one. A test should attach each view inside a ScrollLayout and check that onContentScrolled receives that view and its current offset. It should also check that a view with no ScrollLayout ancestor reports nothing.